Image loading still goes through the old `com.sollevia.module.utils.imageloader` package and its `WyImageLoader` class. The loader now lives at `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, so QAAllModuleView and the other view classes need to use that location and name. Otherwise they will not compile against it.

QAAllModuleView loads only the first answer image. It calls `WyImageLoader.getInstance().display(getContext(), imageUrl, imageView, WYImageOptions.SMALL_IMAGE)` and imports both the loader and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. The loader has moved to `com.sollevia.wybx.utils.imageloader`, and its class name is now spelled `WYImageLoader`, matching `WYImageOptions`. So I point both imports at the new package and update the call to the new name. The arguments and the `SMALL_IMAGE` option stay the same, and so does the image-count logic around the call.

This is a rename, not a behaviour change. I'm not adding a shim or alias in the old package. The same import and call swap is needed in every caller: VideoSelectionItem, MarqueeModuleView, the other QAAllModuleView, MvpHomePageResponseListItem, SignLevelUpDialog, MoneyCourseBannerItem, and probably more. Those should move together so no caller still references the old class. A build across all modules that no longer contains any `WyImageLoader` reference is the real check. Beyond that, a quick look that answer thumbnails still render is enough.